When the admin server is unreachable or an operation fails, the registered-server node's children misbehave. Clearing the list tears down the children's lifecycle instead of just emptying it. A failed operation (AFException) is only printed to the console, so the user sees nothing and the tree goes stale. Failures should show an error dialog, and the node list should recover cleanly.

Today, when the list is refreshed and there is nothing to show, and also in the connection-error path after the "Msg_ServError" dialog, the code calls removeNotify() on the Children.Keys. That is a lifecycle callback the node framework itself invokes when children are no longer needed. Calling it by hand to clear keys is probably the wrong tool, and it may leave the children in a state that later refreshes handle badly. What I actually want is an empty key set, so I'll use setKeys(Collections.EMPTY_SET) in both places and leave lifecycle handling to the framework.

Separately, the AFException catch only calls printStackTrace, so a failed action is silent and the list can show stale entries. I'll keep the trace and then show the localized message through NotifyUtil.showError with the same "Msg_ServError" title used elsewhere. After that I'll call parent.refreshList() so the tree reflects the real state. The nearby AFRuntimeStoreException comment says a second store failure leads somewhere specific, and that handling needs a look so the new refresh doesn't loop. A test should check that the children end up empty rather than detached after a server error, and that an AFException produces one dialog and one refresh.